The app's request URLs hardcode the backend server address and port in each screen and adapter, and some of them even use a different host than the rest. Moving to another server means editing every call site, with a real risk of missing one. All requests should take the server address from one shared place.

In InfoListAdapter the notice request is sent to a literal "http://<ip>:8080/zhrl/" followed by URL, with noticeid taken from the list data and accountid read from the "userInfo" preferences. Many other activities and fragments build their URLs the same way, and at least two of them, EditPasswordActivity and LookAdviceListActivity, point to a different IP. That looks like drift rather than intent. Changing the server today means going through every file by hand.

I'll pull the host and port into one constant, ValuesH.ZHRLURL, in the existing com.cyleren.hong.tool package. Each call site then becomes "http://" + ValuesH.ZHRLURL + "/zhrl/..." so the path and query strings stay as they are. I'm keeping it a compile-time constant, not a preference, since nothing needs to switch it at runtime. Every file that still hardcodes an address has to get the same edit and the import. NewsIndexActivity's import still needs a look. A test should check that each built URL has the expected "/zhrl/" path under the shared host and that no literal IP is left anywhere.